In MenuCanvas, the flag `scrollPending` does not mean scrolling. A tap sets it so that the selection listener fires after the new focus has been painted. The name misleads anyone reading the paint or pointer code. It should say what it tracks, and behaviour must not change.

In MenuCanvas the boolean `scrollPending` has a comment calling it "whether selection event should be fired after paint". The constructor clears it. The pointer-release branch sets it to true after it moves focus, re-lays out the cursor and requests a repaint. At the end of `paint`, if it is set, it is cleared and `fireSelection()` is called. It has nothing to do with scrolling. The name suggests a scroll animation or deferred scroll, and that makes the tap-then-select ordering harder to follow. Renaming it to `selectionPending` matches both its comment and its use.

This is a pure rename of a private field, so only this class refers to it. I need to update the declaration, the constructor initialisation, the check and clear in `paint`, and the assignment in the pointer handler. I rename rather than restructure because the deferral itself is intended: the listener should see the new focus already drawn. A test should still show that a tap fires the selection exactly once, after the repaint, and that dragging upward still moves focus up without that being affected.